Tapping a file in the documents list sometimes opens the wrong file. If a group higher up is expanded or collapsed after the list is drawn, a tap on a file below it can open whatever file used to sit in that row. Word, Excel and PowerPoint files in the newer formats (.docx, .xlsx, .pptx, .ppsx) also pop up two app choosers, one of them with the older format's type. A tap should open exactly the file that was tapped, through a single chooser, with that file's own type.

In the adapter's file-row click listener, `onClick` reads `dataFiltered.get(position)` over and over. Here `position` is the value captured when the row was bound. It then runs a long chain of independent `if` statements. Each one tests whether the path string contains an extension and calls `viewFile` with the matching MIME type. Every test is checked, so every matching one fires.

I see two separate faults here. The first is the stale position. When a group above a file row expands or collapses, the rows below move, but they are probably not rebound. The captured `position` then points at a different entry in `dataFiltered`, and the tap opens a neighbour. The second is the independent `if`s combined with the substring test. A path ending in ".docx" also contains ".doc", so `viewFile` runs twice: first with "application/msword", then with the wordprocessingml type. The same thing happens with .xlsx against .xls, .pptx against .ppt, and .ppsx against .pps. Since `viewFile` probably starts a chooser each time, the user gets two.

For the position, I read `holder.getAdapterPosition()` at the moment of the click, because that reflects where the row sits now. I store it in a local named `position` inside `onClick`. Shadowing the bound value inside the anonymous class is allowed, and it means none of the branch bodies need to change. The alternative would be to rebind or notify every row below a group whenever it toggles. That costs more and is easier to get wrong than asking the holder at click time.

For the type, I turn the chain into `if`/`else if` so the first match wins and at most one `viewFile` call happens. That alone would make ".docx" match ".doc" first. So I also reorder the chain, putting each longer extension ahead of the shorter one it contains: .docx before .doc, .xlsx before .xls, .pptx before .ppt, and .ppsx before .pps. I checked the other near-collisions. ".ps" is not a substring of ".eps", ".xps" or ".pps", because none of them has ".p" followed by "s", so their order does not matter. A comment should record that ordering rule so nobody appends a shorter extension above its longer form. I am keeping the substring test on the whole path instead of switching to an extension lookup, because the comment already describes that behaviour and this fix is about the double launch. Matching on the full path still means a folder name with something like ".txt" in it can decide the type. That deserves its own look.

For tests, the existing chooser test should expand a group above the file's group before tapping. It opens "XPS (1)", then "PDF (3)", taps "e.xps", and asserts that the chooser's inner intent carries the e.xps URI and "application/vnd.ms-xpsdocument". A new test opens "DOCX (1)" and taps "f.docx". It asserts the wordprocessingml type on the first started activity, and that no second activity follows. That pins down both the ordering and the single launch. The test file needs `assertNull` imported for this.